In the display fields list, the row selection is not tracked after a click, so the callback keeps being handed a stale "previously selected" position. Appending a page of items also reports a wrong inserted range, which leads to glitches or crashes. Both should behave correctly.

When a row is clicked, the click handler passes the clicked item, its bindingAdapterPosition and adapter.lastSelectedPosition to the callback. It then calls notifyDataSetChanged, but lastSelectedPosition is never updated, so every later click reports the same old value. I'll assign the clicked position to lastSelectedPosition right after the callback and before the rebind, so the callback still sees the earlier value and the rebinding rows see the new one. Whether the bind logic reads lastSelectedPosition for highlighting still needs a check.

In the append method, viewItemList is replaced with ArrayList(newItems). So newItems is probably the full list and not just the new page. Reporting newItems.size as the inserted count therefore overstates the insert. The real count is newItems.size minus lastItemPosition. Tests should pin down that successive clicks report the true previous position, and that appending a page to N items notifies exactly size minus N insertions starting at N.